The fragments that look up their views, such as the index/home screen and the trade-detail and discover screens, repeat an explicit cast on every `findView(...)` call, for example `(TextView) findView(v, R.id.tv_index_apr_left)`. The `bindViews` methods are long walls of redundant type names that add noise and can drift out of sync with the field declarations. Each field's declared type should drive the view lookup, so binding reads as a plain assignment. Behaviour must not change: every field still receives the same view from the same layout id.

Right now `bindViews` in the index fragment assigns about two dozen fields. Each one repeats the field's type as a cast: `JspPullToRefresh`, `ViewPager`, `LinearLayout`, `TextView`, `ImageView`, `JspScrollView`, `NoticeView`, `MoveView`. The sibling fragments `ToReceiptFragment`, `ReceiptedFragment`, `RechargeDetailFragment`, `WithdrawDetailFragment` and `DiscoverFragment` follow the same pattern. The casts carry no information the compiler doesn't already have from the field declarations. They exist only because the shared `findView(View, int)` helper probably returns a plain `View`.

I want to drop the casts and let the target type be inferred. That only compiles if `findView` on the base fragment returns a type parameter bounded by `View`, something like `<T extends View> T`, with the unchecked cast done once inside the helper. I still need to look at `BaseFragment` to confirm its current signature and make it generic if it isn't already. Once that holds, every call site that assigns to a typed field simply loses its cast.

Android's own `findViewById` is generic on newer API levels, and I could call it directly instead. I'd rather keep the existing helper. All these fragments already route through it, so keeping it touches only the call sites and leaves one place to change lookup behaviour later. The unchecked-cast warning also stays contained in that one method rather than scattered across fragments.

The runtime behaviour should be identical. An explicit cast and an inferred generic cast both check the type at the point of assignment. A layout id that points at a view of a different class still fails with a `ClassCastException` when the field is assigned, just as it does today. Inference relies on the assignment target, so any call where `findView` feeds a method taking `Object` or an overloaded parameter could resolve differently. Every call I'm touching here is a direct assignment to a typed field. If I add a generic helper, I should check the rest of the project for call sites whose result is used directly without being assigned to a typed field. Those may still need a type witness or a local variable.

A test should mainly pin down that the project compiles and that each affected fragment still inflates and binds without a cast failure. Opening the index, receipt, recharge, withdraw and discover screens should show their views wired up as before: pull-to-refresh headers, banner pager and dots, notice view, empty layouts and amount texts. A small instrumentation check per fragment asserting that the key fields are non-null after `onCreateView` would catch an id or type mismatch introduced along the way.